Event storage and the other analytics code each serialize through their own Gson accessor, GsonUtil.get(), instead of the Gson instance the rest of the SDK shares. Event payloads, audit JSON and listener messages should all be built by that one shared instance, so the JSON is consistent everywhere.

Right now EventInfoStore builds each EventEntity by turning both the event json and the extra map into strings with GsonUtil.get().toJson. GuruAnalyticsImpl.getAuditJson and EventHandler.onEventWithParams do the same. So the analytics module keeps its own Gson entry point next to the shared GsonHolder.gson in ad.strategy. That leaves two places to set up serialization, and stored events could in principle come out differently from what other parts of the SDK write. I switch every call site to GsonHolder.gson and drop the GsonUtil import. I don't wrap GsonHolder or keep GsonUtil around as a forwarder, because that would just keep the duplicate alive.

I still need to search for any remaining GsonUtil users and check whether GsonHolder's setup matches GsonUtil's, such as null handling or any registered adapters. A difference there would change stored event JSON and ext, and old rows have to stay readable. A test should serialize an event with nested maps and null values and check that the stored json and ext match the shared instance's output.